In IconListFragment, the field holding the folder path taken from the fragment arguments is named `_path`. The leading underscore reads like the backing-property convention even though no public property goes with it. Give it a clear, descriptive name so the code reads plainly. Behaviour stays the same.

The fragment reads the "extra path folder fragment" string from its arguments in onCreate and keeps it in a private nullable field called `_path`. Later, setData() calls iconViewModel.loadListAppIcon only when that field is non-null. If no path was supplied, the list stays empty. In Kotlin, an underscore prefix usually marks a private backing field for a public property. Here there is no such property, so the name misleads and clashes with the style of the other fields, such as listAppIcon and dialogLoading. I'll rename it to pathFolder, which matches the argument key's wording.

This is a pure rename. The field stays private, so the only references to update are the assignment in onCreate and the null-checked use in setData. Nothing outside the fragment should be affected, though a quick search of the file for any other `_path` uses is worth doing. The lambda parameter `path` inside setData can keep its name. The null-path edge case behaves the same as before, and no new test is needed beyond the existing list-loading behaviour.